In AfterCallTest, the helper that plays a tone to the fake microphone returns once the queued samples have been taken off the queue. That does not mean the app has finished with them, so the test pads with a fixed sleep and can still race. The helper should return only after the app has consumed the tone and come back to read again.

Today the fake read takes samples from the `heard` deque, calls `notifyAll` after copying, and returns. `play` waits on `heard` in slices of 5 ms, up to 2000 slices, until the deque is empty. It then sleeps 50 ms and calls `idle()`. An empty deque only shows that the reader polled everything. It says nothing about whether the app has processed or written those samples, so the 50 ms sleep is a guess about timing. A fixed sleep is either slow or flaky, so I want a real handshake instead.

I'll add a `waiting` flag. The reader sets it to true just before it notifies and blocks on an empty queue, and clears it after it polls data. `play` clears the flag when it enqueues the tone, then loops until the deque is empty and `waiting` is true. That state means the app returned from the read that held the tone and has come back to read again. The `notifyAll` after polling no longer has any purpose. The assertion should check the same combined condition so a timeout fails clearly. With this in place I can drop the sleep. `waiting` is only touched while `heard` is locked, so it probably doesn't need to be volatile.